Rule arguments can carry specification, instance and lemma names together with a substitution only in the existing three-name "ex" form. There is no way to represent the lighter combinations that pattern-based rule application needs: a specification and lemma name with a substitution, the same with a flag, or three names with a substitution and no flag. Rule arguments also need to take part in pattern matching. Add these argument kinds so pattern-driven rule application can express them.

Today `Rulearg` mixes in `LatexPrintRulearg` and `VdindRulearg`, and the closest existing variant is `Exnames3substarg`. It holds three names, an overridden flag and a `thesubstlist`, and it sets `exnames3substargp`. Pattern-based matching over rule arguments has no hook in the base class. It also has no variants for the two-name shapes or for a three-name shape without the flag. I plan to mix `kiv.mvmatch.PatRulearg` into `Rulearg` so every argument gets the matching behaviour from one place. Then I'll add three case classes: `Namessubstarg`, `Exnamessubstarg` (which reuses the inherited `boolarg`) and `Names3substarg`. Each overrides `thesubstlist`.

I'm deliberately not adding new predicate flags like `exnames3substargp` for them. Callers can pattern match on the case classes instead. Because `PatRulearg` now sits on the abstract base, anything it declares abstractly has to be satisfied by every subclass. That trait and its matching code probably need checking. The same goes for LaTeX printing and any exhaustive matches over `Rulearg`, which the new cases may affect. A test should build each new argument and confirm that `thesubstlist` returns its substitution, and that `boolarg` returns the flag for `Exnamessubstarg`.